When you open the repeat-cycle screen while creating a mission, it gets only the currently chosen loop days. It does not know when the mission starts or when the plan already ends. Any end date picked on that screen is thrown away on return. The cycle screen should open with the mission's start time and plan end date, and the end date chosen there should carry back into the create form.

Right now the tv_select_cycle click starts MissionLoopActivity with only "mission_loop_days". In onActivityResult, REQUEST_LOOP reads the "extras" serializable list into cycleListLiveData and ignores everything else. So the loop screen cannot show or check an end date against the start time, and whatever end date it returns is lost. The view model already holds startTimeLiveData and planEndDateLiveData as date-like values exposing `.time`. I plan to pass both as UTC ISO strings under "data" and "extras", using formatUtcIso, and to read the returned "data" string back with parseTime and the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZZ".

Strings keep the intent extras plain and timezone-explicit, and they match how the loop activity probably already reads "data". I still need to confirm that MissionLoopActivity reads these keys and returns an end date in exactly that format. Both values can be null, because the start time or end date may be unset, so formatUtcIso should accept a null millis value. parseTime should return null when nothing comes back. Otherwise a null result would clear a previously set end date, which may or may not be what we want. Only the REQUEST_LOOP branch changes, so the remind and other results stay as they are. A test should check that the launch intent carries the formatted start and end values. It should also check that a returned ISO string fills planEndDateLiveData, that the cycle list still updates, and that null inputs do not crash.